The shared SQL statement provider is built on a base class, database type and query method whose names are unclear, so Room cannot use it and the DAOs cannot create it from a RoomDatabase. It should work as a normal Room shared statement, keeping the same SQL for each queryId.

Today SqlStatementProvider extends y_2, takes an o_2 in its constructor and returns its SQL from an override named e(). The switch on queryId picks the statement text. None of these names say what they are. Callers that now hold a RoomDatabase cannot build it, and Room's statement machinery looks for its own hook, not e(). The DAO that passes RoomDatabase with queryId 6, probably for its delete-all statement, needs the constructor to accept that type.

I'll make the class extend androidx.room.SharedSQLiteStatement, take RoomDatabase, and rename the override to createQuery(). That is the method SharedSQLiteStatement calls when it prepares the statement, so the existing switch plugs in unchanged. I'd rather keep one class keyed by queryId than split it into one subclass per statement. Other code already imports and constructs it under this name, so splitting would mean touching every DAO. A test should check that createQuery() returns the expected SQL for a few known ids and that acquire()/release() work on a RoomDatabase.